Code elsewhere calls the store helpers as members of `KeyValueStore`, for example reading and writing the persisted mock flag through `KeyValueStore.getCommonValue` and `putCommonValue`. Today those helpers are bare top-level functions, so those calls don't resolve. The per-user MMKV store should also be directly reachable from Kotlin and Java callers.

This file in `app.util` holds two MMKV instances opened with MULTI_PROCESS_MODE: a private `commonStore` ("app_common") and a private `userStore` ("app_user"). It also has generic get and put helpers, such as `putUserValue`. These pick a branch from the runtime type of the default and throw `IllegalArgumentException` for unsupported types. All of them are top-level. The app config holder's persisted mock flag calls `KeyValueStore.getCommonValue("BASELIB_MOCK_ENABLED", false)`, and no `KeyValueStore` symbol exists for that call to resolve to.

I'll wrap the whole file body in an `object KeyValueStore` and leave the helper logic untouched. A `@file:JvmName` wouldn't do, because it renames the class only for Java, while Kotlin callers need the qualified `KeyValueStore.` access. `commonStore` stays private. `userStore` becomes public with `@JvmField`, so Java sees a plain static field rather than a getter. Any caller that imported the old top-level functions directly probably needs its imports changed, which I still have to check across the project. The object also needs its own closing brace.

A test should cover two things:
- a `putCommonValue`/`getCommonValue` round trip for the mock flag;
- `userStore` being reachable as a field.